Opening a downloaded document from the file details screen sometimes leaves the viewer without anything to display. The details screen finishes itself right after launching the viewer, and on the way out it deletes the temp file the viewer still needs. The file should stay until the viewer has read it.

Right now OthersFragment passes the viewer the temp file's path through the "filePath" extra and the intent data. It calls startActivity and then getActivity().finish(). In onDestroy it always calls removeDownloadedTempFiles(). The viewer probably reads the file only once it has its surface, which can happen after our activity is destroyed. That race deletes the file out from under it. The fix I want is a fragment field that I set right after startActivity. onDestroy then skips the cleanup when the field is set. When the user backs out without opening the viewer, cleanup runs as before.

One option is to delay or move the deletion elsewhere, but our screen has no signal for when the viewer is done. Leaving the file for the viewer's lifetime is simpler. The cost is that a temp file lingers, probably until the next cleanup or the next download overwrites it; that still needs a look. The test should open the viewer, drive the details activity through onDestroy, and assert the temp file at that path is still readable.